The Edit account screen comes up with the gender, state and city fields empty, even when the account already has those values saved on the server. It should show them the way it shows the phone number and date of birth. Also, if the state/city picker sheet or the photo picker is open when Android recreates the app, for example after a system setting changes, closing the screen later should not fail. The screen should come back without the sheet. We also want tests showing that the delete-account dialog closes on recreation and can be opened again.

Right now EditAccountFragment fills its form from the loaded user by setting the date of birth, which also sets the birthday content description, and the phone number. It never sets editViewGender, editViewState or editViewCity. An account that saved "Female", "Texas" and "Austin" therefore opens Edit account with those fields blank. A user who edits something else and saves may then send empty values back, so showing the stored values is more than cosmetic.

The fix for the missing values is small. In the same block that sets the phone number, I set the gender, state and city from user.gender, user.state and user.city. Each uses orEmpty(), the same way phoneNumber does, so a user without them gets an empty field and not "null". I'd rather do this than add a separate load path for these three fields. The other fields already come from this one observer, so all of them update together.

The second problem is recreation. dismissStateCityDialog and dismissPhotoPicker call dismiss() on whatever sheet reference the fragment holds. When Android recreates the activity, child fragments such as the SearchableSelectionBottomSheet are torn down with the screen. The held reference can then point at a sheet that is no longer added, and calling dismiss() on it likely fails because it has no fragment manager to leave. I guard both calls with takeIf { it.isAdded } and still clear the reference afterwards. I could restore the sheet across recreation instead, but that would need its state and callbacks carried over. For a quick picker, closing it is the expected behaviour and the user can just tap the field again. I'll leave a short comment on the state/city one so the guard isn't later removed as noise.

In the account settings test I add J47. It patches the account through user/update-profile with gender Female, state Texas and city Austin. It then signs in, goes Profile, then Account settings, then the edit icon, and waits for EditAccountFragment to be resumed. The city is filled asynchronously, so I wait until the EditText inside editViewCity reads "Austin" and only then check the state and gender text. Next I tap the state field's edit text and wait for a SearchableSelectionBottomSheet among the child fragments. I call app.controller.recreate(), wait for a resumed EditAccountFragment, and assert that no such sheet remains. That final check covers the sheet not coming back, and the wait before it covers the screen surviving recreation.

I also extend J48, the delete test. It opens DeleteAccountDialog, recreates the app, and waits for a resumed AccountSettingsFragment. Because recreation replaces the fragment, the test has to look up a fresh AccountSettingsFragment. Holding the old one would check the wrong childFragmentManager, so `settings` becomes a var and is reassigned. It asserts the dialog is gone, then reopens it and continues with the existing password-and-delete flow. The new assertions need assertFalse, and imports for EditAccountFragment and SearchableSelectionBottomSheet.

There are edge cases to keep in mind. The observer may run again after the user has typed something, and that would overwrite their edits, but it already does that for the phone number. The dismiss helpers may also be called before any sheet exists, which the safe calls already handle. Other dialogs across the app, like the meditation rename and player summary, get similar recreation tests alongside this work.